The after-sale type screen does not build against the current `Param` class. When it passes the chosen item's title through to the after-sale application page, it uses a parameter name that `Param` no longer has. It needs to compile again and keep forwarding the product title.

In `AfterSaleTypeActivity`, once the type check succeeds, I build a `Param` from `chooseAfterSaleLiveData`. It carries the sub-order id, order id, trade SKU info id, sku and spu ids, spec, and the item's `title`. The title is passed under the named argument `skuName`. That name does not match the title field of `Param`, so the call fails to compile. The fix is to pass the same value under `title` and leave every other argument untouched.

I am not adding a `skuName` parameter back, because the rest of the project is moving its call sites to the current property names, as the other files show. `Param` probably has other callers that still need a look for the same stale name. A test should check that the after-sale application page opened for type 1, 2 or 3 receives the chosen item's title.